In `LayMine`, several variable names describe something other than what they hold. That makes the screen's loading and delete logic hard to follow.

- The field `requestUrl` holds the current user's id, not a URL.
- The id handed to the delete confirmation is called `vsId`.
- The names used while parsing the video list response (`mObject`, `vArray`, `subObjects`) do not say what they are.

Rename these so each name states its contents. Someone reading the class should see right away what is passed to the list request and to the delete call. Nothing about how the screen fetches, caches, parses or deletes videos may change.

The activity loads the user's own video list and lets them delete entries. In `onCreate`-style setup it stores `UserInfoUtil.getUserId()` into a field named `requestUrl`. `startLoad` then fetches nothing when that field is null or empty, and `loadVideos` passes it to `MyVideoListRequest.fetchMyVideoList` together with `pageIndex`. A comment already has to explain that "the user id is the request key", which is a sign the name is wrong. Anyone reading `fetchMyVideoList(requestUrl, pageIndex)` would assume a URL is being passed. I'll rename the field to `userId` so the comment and the code agree.

The handler's `what == 1` branch pulls a video id out of `msg.obj` into `vsId`. The comment above the handler calls it a video id, and it ends up in `DeleteLiveVideoApi.delMyLiveVideo`. I'll call it `videoId`. It is a final local captured by the dialog's click listener, so the rename only has to follow it into that inner code.

In the JSON parsing, `mObject` is the whole response, with `success` and `list`. `vArray` is the list of videos, and `subObjects` is one video entry. I'll use `resultObject`, `videoArray` and `videoJson`. `userObject` already reads well, so I'm leaving it alone. I considered only adding comments instead of renaming, but the class already leans on comments to correct misleading names, and that is the habit I want to stop.

Other names in the class are also unclear, such as `listView.o()`, `listView.a(...)` and `PullToRefreshBase.c.BOTH`. Those belong to the list widget's API, not to this class, so renaming them is out of scope here. I'm also keeping the field names inside `SubChannelInfo` as they are, even where they look odd, like `setOwnerAvatar` receiving `nickName` or `setStreamUrl` receiving `playTime`. Changing those would reach into another type and possibly change meaning, and this work is meant to be behaviour-neutral.

Since `requestUrl` is private, only this class can reference it. Still, I need to update every use inside it: the assignment, the null/empty check in the executor's runnable, and the fetch call. A missed one would fail to compile rather than misbehave silently. The same goes for the locals, which are scoped to one method each.

Several quirks stay exactly as they are, and nothing here should be read as endorsing them:
- The page counter advances for any non-empty response object.
- Only page 1 is written to the cache.
- The delete's success check looks for "true" after the first character of the response.
- typeA and typeD take their path from `liveUrl`, while other types use `videoUrl`.

Any test written around this work should pin the current behaviour so the rename is provably inert:
- a null or empty user id results in no fetch;
- the stored user id is what reaches `fetchMyVideoList` along with the current page;
- a successful response maps each JSON key onto the same `SubChannelInfo` setter as before, including the nested `liveTime` "time" field and the `user` object;
- the typeA/typeD path selection is unchanged;
- the id carried in `msg.obj` is exactly what reaches `delMyLiveVideo`.